When the host app logs errors while SDK registration is still running, a later logged exception can fail to reach the back end as an "Android Error Log" event. Separately, when the brand request returns no answer or an unsuccessful one, nothing is reported and the flow stops silently. Concurrent events should not disturb one another, and a failed response should surface as an error.

Every EventManager points its mapOfLogEvents, mapOfAppLaunch and mapOfAppInstall fields at three static HashMaps, so all instances share one set of plain, unsynchronized maps. When errors are logged from another thread while registration runs, separate managers write into the same maps at once. Entries then leak from one event into another, and the map state can probably be corrupted. I can see two fixes. I could make the shared maps concurrent or synchronize access to them. That would still let one event's data mix with another's, which is the real fault. So I will give each instance its own fresh HashMap and drop the static maps. The versionCode field looks unused, so I will remove it, but first I need to check that nothing else references it.

In the response callback, only the success branch does anything. When the response is null or not successful, the callback simply ends and no caller hears about it. I will add an else branch that calls onError, passing "no answer" for a null response and otherwise the response's message. The test should schedule error logging every 5 ms while the registration rule runs, then log one more exception and check that its error log still reaches the back end.